The view-more featured funds screen no longer builds against the updated fund model classes. Paginated results and the tab selection flag are now reached differently. The screen needs to compile again and behave as before: list results, and select the first sliding tab when none is marked.

Right now `handleLiveDataModel` reads `response?.resultsList` as a property. `checkSlidingMeta` finds the selected tab through `it.isSelected` and marks the first tab by assigning `isSelected = true` on a `FundsBreakupItem`. The model side has probably moved to a function-style `getResultsList()`. Selection is now probably read through `isSelected()`, likely declared on `SlidingBarItem`, with a separate mutable `selected` field for writes. So a property read or assignment named `isSelected` no longer resolves. I could add an `isSelected` property alias back on the model, but that would clash with the `isSelected()` function name. The cleaner fix is to update each call site to read through `isSelected()` and write through `selected`.

The logic itself should not change. Tabs are still built only once, when `slidingTabList` is null and the bucket list is non-empty, so `first()` is still safe. A test should check that the first tab ends up selected when no bucket arrives selected. It should also check that an already-selected bucket is left alone. Other fragments and composables use the same accessors and need the same update.